The crowdfunding tests get a signed-in user through their own step, while the new map, sign-in and map-screen suites sign in through a shared step. This gives two ways to reach the same starting state, and they can drift apart. The crowdfunding tests should start from the same signed-in member as every other suite, and keep no private copies of helpers that already exist in shared test code.

Right now each test in MyCrowdFundingTest begins with member(), which is the crowdfunding suite's own way of getting a signed-in account. The file also defines its own static shown(Activity, int), which checks whether a view is VISIBLE. The new suites (LocationTest, SignInTest, MapScreensTest) extend MapSteps; LocationTest and MapScreensTest start with signIn(), and SignInTest calls AppTest.signIn() directly. So signing in is becoming one shared step. I want the crowdfunding tests to use that step as well, so there is a single definition of what a signed-in member is: the account, its stored region and status. Then any fix to sign-in reaches every suite at once.

I am only swapping member() for signIn() in the four tests that use it. The assertions stay as they are, since each test only needs a freshly signed-in user. emptyListsSayThereIsNothing depends on that user being new, with nothing favoured and nothing supported, so I need to confirm that signIn() creates a new phone or account each time and does not reuse one. I also still need to check that signIn() can be reached from CrowdFundingBase, and whether member() has other callers or should be deleted. I am dropping the local shown() on the assumption that it is unused here or that an equivalent now lives in the shared base. A compile of the suite will settle that. The existing tests then pin the behaviour: favoured and supported counts, the delay, the reply, and the empty-list messages.